The binding classes don't compile as Java. Their constructors compute the mapped views into a local before calling super(...), which Java forbids. They also import DrawableUtils and TextBindingAdapter from several different packages. The bindings need to compile against the single real location of each helper.

In ImageItemBinding4 the public constructor first assigns mapBindings(bindingComponent, view, 5, null, null) to a local and only then calls super with casts of bindings[1] and bindings[3]. Java requires the super call to be the first statement, so this cannot compile. The fix I want is to have the public constructor delegate through this(...) to a private constructor that takes the Object[] as a parameter. The array is evaluated as an argument, and the super call stays first.

Inlining mapBindings several times would remap the view repeatedly, so it is not an option. A static factory would change how callers construct the class. The same pattern applies to the other bindings, and in ProductInfoBinding the CardView cast also has to move after super. The imports need to be unified on drawables.DrawableUtils and textutils.TextBindingAdapter, and odd calls like d6.f_2.e elsewhere become TextBindingAdapter.setText. The remaining files still need a look. A test should inflate each layout and check that the same views end up in the same fields with their tags cleared.